On the cue tone settings screen, tapping save without first picking a new tone keeps the stored tone URI but records whichever row the list currently has checked. The saved position can then disagree with the saved tone. Separately, leaving the screen can fail when the preview player is not playing. Saving without a selection should leave both stored values unchanged, and leaving the screen should be reliable.

In the save click handler, `saveCueTone` gets the picked `uri`, or `JBHPreferenceUtil.getCueTone` when `uri` is null. The position argument, however, is always `mListView.getCheckedItemPosition()`. When nothing was tapped, the URI falls back to the stored value but the index comes from the list. That list index may not be the stored ring, so the pair goes out of sync. I'll apply the same null check to the position and use `JBHPreferenceUtil.getCueToneRing` in the fallback. That way an untouched save writes back exactly what was already stored. I'd rather do this than disable the save button, because the existing fallback pattern already treats saving without a selection as valid.

In `onDestroy`, `mp.stop()` runs every time `mp` is non-null. Calling stop on a player that never started can probably throw or log an error. I'll guard the stop call with `isPlaying()` and still release the player unconditionally. Tests should cover three cases: saving untouched keeps both stored values, saving after a pick stores the checked position, and destroying the screen without any preview doesn't crash.